The socket error handler shows its error toast with a bare numeric duration, which hides how long the message is meant to stay up. I want the intent readable, in line with the wider cleanup that replaces magic numbers with named platform constants, with no visible change in behaviour.

When the socket response has "error" set to true, SocketService reads the "errors" string. It then posts a Runnable to a Handler on the main looper, because socket.io calls back off the main thread and a toast made there throws. The Runnable shows the message with Toast.makeText, passing the literal 1 as the duration. That value is the long duration, so I name it Toast.LENGTH_LONG. The display time stays the same and the code now says what it means.

I keep the main-looper posting as it is, since that is what stops the crash. The check that compares "errors" with a fixed message and calls G.logout() is not part of this and stays untouched. The same kind of cleanup goes into other activities: permission request codes, SDK version checks, IME options and the PlaceAutocomplete result code. There is nothing new to test beyond checking that the error toast still shows for the long duration.